The cash-bank injector's parameter names are misleading and hard to read. Several describe a different type from the one they hold: a UiUtils argument is called paramIconHelper, a DateUtils one paramDateHelper, an IntentLauncher one paramIntentHelper, and a ConnectionChecker one paramVatUtility. Anyone reading the injection code is pointed at the wrong collaborator. I want the parameters named for what they are, in the same plain style as the presenter and view code around them. Behaviour must not change.

Every injector method takes the fragment and one dependency and assigns it straight to a field. A null argument leaves that field null, and injectPresenter only stores the presenter without calling attachView. The logic is fine. The problem is the names. Four of the dependency parameters describe some other helper: paramIconHelper holds a UiUtils, paramDateHelper a DateUtils, paramIntentHelper an IntentLauncher and paramVatUtility a ConnectionChecker. The rest, apart from localDataStore, carry a redundant "param" prefix. A reader tracing what goes into navigator or connectivityChecker is misled before reaching the field.

I name the fragment parameter fragment in every method and name each dependency after its type: uiUtils, dateUtils, intentLauncher, connectionChecker, presenter, and localDataStore, which already fits. I leave the field names and types alone. Why navigator holds a UiUtils or cashBankRouter a DateUtils is unclear, and renaming fields would reach into the fragment and every reader of those fields. That is a separate job. The same cleanup goes through the presenter injector (presenter, apiService, session), the presenter's handlers and attachView, and the CashBankView signatures. For showError that means errorMessage and isSuccess, matching the anonymous callback that forwards them.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I should still check for anything that depends on parameter names, such as reflection or generated code; probably nothing does. A test only needs to confirm that each inject method still sets its matching field to the passed instance, null included, and that injectPresenter does not attach the view.